In the restore page module's `generate` method, and in the shutdown and HTTP start/stop modules, the local variable that builds the page is named `Html`. A capitalised local reads like a class or type name and breaks the lowerCamelCase naming used for locals elsewhere. Readers and style checks stumble on it. The variable should follow the normal local-variable convention in all three modules. What each page renders must stay exactly the same.

In `generate`, the page is built step by step in one local string. It starts with the "top" fragment. Then it appends either "in_progress" or "normal", depending on whether the status query exits with 0 and its trimmed stdout starts with "running". Then it appends "bottom". After that it replaces `$name` with a token taken from the host/domain query and fills in `$status_message` from `EspHtml.getMessage` before calling `resetMessage`. None of that logic is wrong. The only problem is the variable's name, `Html`, which looks like a type. I'll rename it to `html` wherever it is assigned, read, or returned. I'm not switching to a `StringBuilder` or reshaping the method. That would widen a purely cosmetic change and risk changing how the fragments and placeholders are put together.

The same capitalised local appears in `op_shutdown` and `op_http_startstop`, so I'll rename it there too and keep the modules consistent. The compiler will catch any occurrence I miss, because a leftover `Html` would be an undefined symbol. I still need to check that nothing else in these classes is called `html`, such as a field or parameter, that the new name could collide with or shadow. Behaviour should not change at all. A test should confirm that the rendered output for both the running and the not-running branch is identical to before, including the `$name` and `$status_message` substitutions and the message being reset afterwards.